In PDFDocument, the fixed object numbers reserved for the procset, the catalog and the page tree are held in constants called ONE, TWO and THREE. Those names only repeat the digits, so a reader of the catalog or page-writing code cannot tell which reserved object a reference points at without tracing how it is used. I want these constants renamed so each name says which document object it reserves. Generated PDF output must stay byte-for-byte the same; this is purely to make the layout of the file readable and safer to edit.

Right now the class has three private static ints, ONE, TWO and THREE, with values 1, 2 and 3. The catalog writer gives its root dictionary a "Pages" entry that is an indirect reference to object THREE. It sets the catalog's own object number to TWO and records TWO in the xref. The page writer builds a parentRef to THREE and a procsetRef to ONE. So 1 is the procset, 2 is the catalog and 3 is the pages tree. The names hide that, and anyone changing the numbering has to reconstruct it from call sites.

I'll rename them to PROCSET_OBJECT, CATALOG_OBJECT and PAGES_OBJECT and keep the same values. Each use moves to the matching name. That covers the "Pages" reference and the two catalog numbering calls, plus parentRef and procsetRef in the page writer. I'm keeping them as private constants rather than building any allocator. The numbers are fixed by design, and a rename carries no behaviour risk. The constants are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any other use of ONE, TWO or THREE, such as where the procset or pages objects themselves are written, so none is left behind.

The catalog writer also emits the literal string "2 0 obj\n" next to CATALOG_OBJECT. I'll leave that string alone so the output stays identical, but it will now visibly have to agree with the constant. The test that matters is a regression check that a generated document is unchanged. In particular, the catalog must still be object 2, its Pages reference must still point to 3, and the procset must still be 1.